Music commands from the game, such as volume, repeat, seek and play options, crash when no player exists: before login or music, or after exit. They should quietly do nothing then. A load or seek that finishes after exit should not report back to the game.

Today the music handlers in ZegoLive call mPlayer directly. The existing comment already admits that calling them before login or after "onExitMusic" hits a null player. I am guarding onSetMusicVolume, onEnableRepeat, onSetMusicPro and onPlayerMusicOption so they return silently when mPlayer is null. I prefer this to creating a player on demand, because a command with no music loaded has nothing to act on. The getters for duration, progress and volume, and a repeated exit, need the same treatment. I still need to check how they behave now.

The harder case is timing. A load or a seek issued just before exit may answer afterwards, and that stale answer must not reach the game. The test should cover three things. First, every music command after exit produces no messages. Second, a load and a seek followed by an immediate exit send nothing. Third, a fresh load still answers "onPlayerMusic: 0" and "onMusicPlayState: 1".